Recurring asset bookings come out wrong. For a monthly recurrence the first occurrence (the start date) is dropped, a date past the end of the range can be added, and every generated date string shows the month one lower than it should (January is written as 0). Yearly recurrences have the same month error. Also, when saving a booking fails, the open transaction is left as it is. The booking dates should match the calendar and respect the chosen range, and a failed save should leave nothing half-done while still reporting the error.

In the monthly branch the loop runs while c1.before(c2), but it moves c1 forward one month before reading it. So the start date is never recorded. The last pass can also record a date later than c2: when c1 is just before c2, adding a month goes past it, and that date is still added. On top of that, month1 comes straight from Calendar.MONTH, which is zero-based, so each "date_month_year" string is one month off. The yearly branch builds its strings the same way in both places it sets month1, so it has the same off-by-one.

For the monthly loop I read and record c1 first and only then add a month, and I change the condition to !c1.after(c2). That records the start date, includes an occurrence that lands exactly on the end date, and never records anything past c2. I add one to Calendar.MONTH wherever month1 is set in these branches, so the strings use months 1 to 12. monthCount still goes up once per pass. Whatever reads it, and whatever parses these strings (probably FDAssetUtil.getAssetBookingDO), still needs a look to make sure it expects a 1-based month and the new count.

In addAssetBooking the code begins a UserTransaction, then calls add and commit with no handling around them. If add throws, the transaction stays open. I wrap add and commit in a try, roll back on any exception, and rethrow the original exception so callers see the same failure as before. A failed rollback is logged at SEVERE and does not hide the first error. I need to check that logger and Level exist in this class and that the method's throws clause allows rethrowing e. If the save fails, clearFields and the println are skipped, as they were before, because the exception still propagates.

Tests should cover: a monthly range where the end date falls exactly on an occurrence, so both start and end are included; a range where the end falls mid-month, so nothing past it is recorded; January formatting as 1 in both the monthly and yearly strings; and a forced failure in add that causes a rollback and rethrows the same exception.